The login screen's button background is backwards. With the account and password fields empty, the button looks enabled. Once the user fills in both fields, it switches to the disabled look. Users get the wrong cue about when they can log in.

The button should start with the disabled look. It should switch to the enabled look only when both fields contain text, and go back to disabled if either field is cleared.

I also want the screen's error dialog and progress display to be reachable from tests in the same package, so this start-up flow can be checked automatically.

Today the button begins on loginEnabledBackground. In the method that switches the login button background, the branch for "account or password empty" replaces loginDisabledBackground with the enabled one. The "both filled" branch replaces the enabled one with the disabled one. So an empty form stays enabled-looking, and a complete form turns disabled-looking: both the starting state and the two branches are inverted. The fix is to start on loginDisabledBackground and swap the bodies of the two branches. Then an empty field moves enabled→disabled, and a complete form moves disabled→enabled. The drawables are loaded through ResourcesCompat.a, a method whose name is unclear. I want the documented ResourcesCompat.getDrawable with the same arguments instead, so loadDrawables reads plainly and resolves against the real API.

One alternative is to toggle setEnabled and use a state-list drawable. The existing comments, though, deliberately rely on reference comparison: the button must start on one of the two loaded instances, and any background set from elsewhere is left untouched. I keep that design. The starting drawable is still one of those two instances, so the first update with both fields filled will find a match. The null checks on getText() stay as they are. I have not confirmed here what calls the update method (probably text watchers on the two fields); that still needs a look.

For tests, showErrorDialog and setProgressVisible go from private to package-private, so a same-package Robolectric test can drive them. A test should open the login screen from the guide's start button. It should then assert, via the shadow drawable's resource id, that the button starts on shape_login_btn_disabled. Next it should fill both fields, check the background turns to shape_login_btn_enabled, and clear one field to confirm it returns to disabled.